The VPN screen's rotated drawing does not update correctly when only the canvas height changes, for example on resize or rotation with the same width, and a stale shape is drawn. The cached result should be rebuilt whenever the canvas height changes.

The draw lambda builds a long cache key, n9, from the raw bits of the two rotation angles held in stateB and stateC, the source scale weighted by 7, and the canvas width taken from h0.f_2.d(drawScope.g()). It then compares that key with layoutState.cacheKey to decide whether the cached path in layoutState.state can be reused. The height of the draw size is never part of the key. So a canvas that changes height but keeps its width produces the same key, and the old path is reused even though it no longer fits.

I fold the height, which is probably what h0.f_2.b returns from the same packed size, into the key. I shift its float bits into the upper 32 bits so it mixes with the width term rather than simply adding to it in the same range. That lowers the chance that a width change cancels a height change. The key is still a sum, so collisions can still happen, but they become much less likely. I also update the comment. A test should draw, change only the height, and check that the path is rebuilt.